The background job that flushes buffered events, screens and API records to the database can lose data. Entries recorded by other threads while an insert is running get wiped when the buffer is cleared afterward, so they never reach the database. Only the entries that were actually written should be removed.

Right now the job takes the live list from EventProcessor.getEvents(), passes it to DataWrapper.insertEvents, and then calls EventProcessor.clearEvents(). ScreenProcessor and ApiProcessor follow the same pattern. The insert can take a while. Anything another thread appends to the buffer in that window is wiped by the clear, even though it was never written. Handing the live list to the insert also means it may change while it is being iterated. The existing comment says the clear is skipped when the insert throws, and that has to keep holding.

My fix is to copy each buffer into a new ArrayList and insert the copy. Afterwards I remove only the first copy-size entries from the live list with subList(0, size).clear(). That works as long as the buffers only ever get appended to. I should check that each processor never reorders or removes entries elsewhere, and whether it synchronizes; taking the copy and clearing the prefix are still not atomic relative to writers. A test should append an item during the insert and assert that it is still in the buffer once the flush finishes.